The date utility class has accumulated small readability problems that make it harder to maintain. Several formatting methods store their result in a throwaway local variable only to return it on the next line. The month-difference routine gives its target date's calendars numbered names like calendar1 and persianCalendar1, which say nothing about which date they hold. This is a cleanup pass across utility code. Every method must return exactly what it returns today, but the code should read plainly and the variable names should say what they mean.

Right now the Shamsi formatting methods each build a calendar, wrap it in a PersianCalendar where needed, create a SimpleDateFormat, and put the formatted result in a local shamsiDate before returning it. That local adds nothing. Returning format.format(...) directly keeps the same call on the same object and drops the extra line. There are three such spots: the two overloads taking a pattern object or a pattern string, and the one that formats with the fa-IR locale.

The month-difference method builds one PersianCalendar for the current time and a second one, named calendar1 and persianCalendar1, for targetDate. The only thing that links the second pair to the target date is the setTime call, so a reader has to trace it. I'll rename them to targetCalendar and targetPersianCalendar and update the subtraction that reads getMonth() from them. The existing comment says the method compares only months, ignores years, and counts a month as 30 days. That behaviour is questionable, but a rename must not touch it. The condition months > 0 and the expression ((months - 1) * 30) + persianCalendar.getDay() stay the same. The current-time calendar keeps its name because changing it gains nothing here.

The same kind of tidy-up happens alongside in the string utility. There the magic 8 passed to Base64 becomes the named flag, and a redundant local disappears. Nothing here changes any public signature. Existing tests for the formatting overloads and the month-difference example in the comment (months 5 and 3 on day 10 giving 40) should still pass. A quick check that each formatter returns the same string for a fixed date would pin this down.